When the user confirms the secession (account withdrawal) dialog, the app still calls the old session-confirm path. Confirming should run the actual secession request. Declining should take the user back, or home if there is nothing to go back to. The session screen is now built on the secession options flow.

Right now ResultListener's mode-0 branch reads RESULT_CHOICE with a default of false. When it is true it calls sessionViewModel.confirmSession(sessionId); otherwise it calls backToPrevious() on MainActivity. SessionFragment's sessionViewModel is becoming a SearchStateViewModel. The fragment now loads options through loadSecessionOptionsLauncher inside viewModelScope, so confirmSession no longer fits. The confirm branch should launch executeSecessionCoroutine(sessionViewModel, sessionId) in the same scope, matching how the fragment starts the load. Using viewModelScope rather than a fragment lifecycle scope keeps the request alive across view recreation.

The decline branch switches to popOrOpenHome(). I probably want that because the back stack may be empty after the web view transition; I should check MainActivity for what it does. The missing-key default stays false, so nothing confirms by accident. A test should pin three things: RESULT_CHOICE true triggers execution with the current sessionId, false triggers popOrOpenHome, and an absent key behaves like false. The execute result then reaches PasswordSessionCallback2, which opens the KEY_RESULT dialog.